The template detail screen's duplicate action no longer builds against the current audit fragment and navigator APIs. It should compile again and still open the duplicate screen with a copy of the audit, the template flag, back-stack entry, adjusted content and slide animation.

Right now the duplicate action builds a Bundle with a copy from makeACopyForDuplicate under "AUDIT_MODEL" and the template flag under "AUDIT_IS_TEMPLATE". It then calls fragmentNavigator.navigateTo with named arguments. The code calls getModel() and isTemplate() as methods. That form probably no longer matches how AuditSummaryFragment exposes them, which now looks like Kotlin properties. Related code is moving the same way: NewDuplicateAuditFragment sets duplicate, and CreateAuditFragment passes different parameter names to GroupField.createGroupField. I'll read model and isTemplate as properties.

For navigateTo, I'll stop using named arguments. Probably the navigator is declared in Java, or its parameter names differ, so I'll pass the values in order. The risk is the order of the three booleans. I still need to check the declaration so that back stack, content adjustment and slide animation each stay true in the right slot. The bundle keys must still match what NewDuplicateAuditFragment.initData reads. A test should check that the duplicate screen receives a distinct copy of the model and the correct template flag.